Opening the full-screen video from the floating window should work whatever theme that screen uses. Today the video screen is built on the AppCompat activity base, which probably expects an AppCompat theme and can fail at launch. The screen only needs to show the player and its controls.

VideoActivity currently extends AppCompatActivity. From what I can see, it only takes a URL from its intent extras, plays it with an ExoPlayer in a PlayerView, and stops when the screen closes. It does not appear to need an action bar or any other AppCompat feature. AppCompatActivity probably enforces a Theme.AppCompat descendant. That is the likely reason this screen breaks when it runs under a plain or full-screen theme. I could move the manifest theme onto an AppCompat parent instead. But that changes how the screen looks and ties it to a library it does not use.

Switching the base class to FragmentActivity keeps the androidx lifecycle callbacks the player depends on, without the theme requirement. I still need to check the class for getSupportActionBar, getDelegate or similar AppCompat-only calls, since those would stop compiling. The manifest entry can keep its current theme. A test should launch the activity with a URL extra and confirm that it starts without a theme exception, plays the stream, and releases the player when it finishes.